In the preset goods list, the price drops its fractional part. A sale price stored in units of 1/10000 yuan, such as 125000, shows as "￥12" instead of "￥12.5". The list should show the real price to two decimal places, without padded trailing zeros, so the amounts shown match what customers are charged.

Right now the adapter builds the label as "￥" plus model.getSale_price() / 10000. The value goes into BigDecimal.valueOf(long, int), so sale_price is an integral type, and that division is integer division. It truncates everything below one yuan. Any price that is not a whole yuan is shown wrong. Switching to floating-point division would keep the fraction, but it brings binary rounding noise and long tails like 12.3456. So I treat the stored value as an exact decimal with scale 4, round HALF_UP to two places, and strip trailing zeros so whole prices stay short.

toPlainString matters here. After stripTrailingZeros, a value like 100.00 becomes 1E+2, and toString would print it in scientific notation. The emptiness check on String.valueOf of the price probably always passes, and I leave it alone. A test should pin down these cases: 125000 gives "￥12.5", 1000000 gives "￥100" (not "1E+2"), 123456 rounds to "￥12.35", and 0 gives "￥0".